The product detail fragment's view binding, and several other binding classes alongside it, look up their child views through `R.ViewIds.<name>`. The resource class exposes view ids under `R.id`, so these references probably fail to resolve, and the screens cannot be bound. Every lookup should point at the real view id, keep the exact id names each layout uses, and behave as before. The fragment should then bind its views, including the included add-ons layout. A missing view should still be reported by the id that was not found.

In `FragmentProductDetailBinding.bind`, a labelled `missingId` block walks through the layout's children one at a time. For each child it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still holds the id of the view that was not found, and the code after the block probably uses it to report the missing view. The block covers `consParent2`, `imgIcon`, the `ll_*` containers, `rv_subpackage_list`, the long run of `tv_*` text views, and then `viewAddons` and `view_recommended`. All of them currently read their ids from `R.ViewIds`.

That is the problem. Android's generated resource class puts view ids in the nested `R.id` class. `R.ViewIds` is not something I expect it to contain, so every one of these lookups probably refers to a name that does not exist. The same pattern appears in the other binding classes: the home announcement, the update-app notification, the podcast bottom sheet, the video banner, the exclusive "more" fragment, the web T&C activity, and several row layouts. It is one cause in many places, not a bug specific to this fragment.

I could add a `ViewIds` holder that mirrors the real ids, or I could rewrite the lookups to use `rootView.findViewById`. I am doing neither. A mirror class would be one more thing to keep in sync with the layouts, and it would hide the real source of the ids. Switching the lookup helper would change behaviour the surrounding comments rely on, because `findChildViewById` only matches descendants and never the root itself. The smallest correct fix is to change the qualifier to `R.id` and leave the id names, the order and the control flow exactly as they are.

The names need care. They are mixed: `consParent2` and `imgIcon` are camelCase, while `ll_addons`, `tv_cvm_alert_title` and `view_recommended` use snake_case. Each has to match its layout exactly, so I only change the qualifier and never normalise the spelling. The podcast sheet's `top_bar_View`, with its capital V, is the clearest example. In the video banner binding the id appears twice per view, once in the assignment and once as the argument to the call, so both places have to change. Otherwise the reported id and the looked-up id could drift apart.

The included layout also matters. `viewAddons` is found as a plain `View` and passed to `ContentAdditionalPackageRadioButtonGroupBinding.bind`. That nested binding probably has the same qualifier issue, and it can throw for a view missing inside it before this method finishes. I still need to check that binding and whatever binds `view_recommended`. Beyond that, I want a project-wide search for any remaining `R.ViewIds` references so that no binding class is left out.

For tests, inflating the product detail layout and calling `bind` should return a binding whose fields are the expected view types, with `viewAddons` wrapped by its nested binding. A second case should inflate a variant with one child removed, for example `tv_subpackage_title`. It should check that the failure names that id, which confirms that `id` is still assigned before each lookup. Similar bind checks for the announcement, update notification and podcast sheet would cover the other classes, and the podcast check would catch a mistake with the `top_bar_View` spelling.